The collection selector sheet, where a member picks which collection a recipe is saved to, is broken. Its single-choice row cannot be set up the way the controller builds it. The controller needs to set a row's name, recipe count, checked state, enabled state and click handler. The row also uses validation and count-formatting helpers whose names probably do not match the ones the project provides. A member should be able to open the selector, create a collection, save the recipe into it when the sheet closes, and take it out again. Each row should show its name, formatted count and check state correctly.

The single-choice row model already holds the state it renders: a click listener, an int recipe count, checked and enabled booleans, and the name as string attribute data, with an assigned-attributes bitset beside them. handlePostBind pushes these into the binding: the text, the radio button's checked state and the root's enabled flag. The count goes through a decimal-formatting helper and then Html.fromHtml. The fragment I'm editing has no public setter for any of these fields, so the controller's builder chain cannot reach them. The pre- and post-bind checks call validateStateHasNotChanged, which probably is not the name the base model offers. The multiple-choice model's bind hooks use validateStateHasNotChangedSinceAdded, so I'll use that name here too.

I'll add one setter per attribute. Each marks its bit in assignedAttributes_ (indices 0 to 4), calls onMutation so a change after the model is added gets caught, stores the value, and returns the model for chaining. The name setter takes a CharSequence and writes it through the string attribute data. The listener setter accepts null. I could name the setters after what the controller calls today (recipesCount, selected, showSeparateDivider, clickListener). Instead I'll use recipeCount, isChecked, isEnabled and btnItemClick; all but isEnabled match the multiple-choice row, so both rows share one vocabulary. The controller call sites change to suit. The old showSeparateDivider call becomes isEnabled, which still keys off "not the default collection". The count formatting moves to ICookUtils.formatCount. I still need to check that its signature takes a context and the count.

Other places must move with this. The multiple-choice model gets readable bind and addTo overrides and takes a plain View.OnClickListener. The controller switches postEmpty to postEmptyEvent and the loading row's id helper to idLoadingMore. Selection and toggling only show after a rebuild, because the checked flags are computed in buildModels. So the posted event has to lead to models being rebuilt.

A Robolectric test should drive the whole journey. It opens the selector for recipe 102 with the saved flag and type 1, reads the rows from the adapter, and creates a collection. It then toggles a row and checks that its checked state flips after the main looper idles. Finally it checks that the recipe is saved on close and that removing it clears the state again. The test should also clear the stored login result and auth token afterwards so later tests start clean.